The how-to-use tutorial screen's onCreate is cluttered with redundant casts, such as an int cast on the layout resource and a ViewPager cast on findViewById, plus single-use temporaries. The startup code should read cleanly and do exactly the same thing, matching the tidier style of the app's other activities.

Right now onCreate in HowToUseActivity casts R.layout.activity_howtouse to int, which is already its type. It casts the result of findViewById to ViewPager, which the generic findViewById probably makes unnecessary. It also keeps two locals, adapter and nextButton, that are each used only once. The behaviour is fine. The noise just hides what the method does: set the layout, attach a TutorialPagerAdapter to the pager, and wire prev to pageNavigationListener(0) and next to pageNavigationListener(1).

I will drop the casts and inline the two temporaries. I will keep the viewPager field assignment, since the navigation listener probably uses it. The same kind of cast cleanup is going into the download and Facebook activities, so this screen stays consistent with them. The adapter is still set before the buttons are wired, so nothing observable changes. A test only needs to pin down that the pager gets its adapter and that prev and next still go to pages 0 and 1.